The background coroutine class that handles server syncing, saving the server list, saving the selected server, and restoring the selection by location key does not build. It refers to a coroutine scope type, data source and sink types, a regex holder, a string helper, a link normalizer and a SHA-256 helper under names or members that do not match what the project actually provides. I want the class to build against the project's real coroutine and helper types, with each branch behaving as it does now, so the VPN screen's persistence and sync work again.

This class is one coroutine body with several branches chosen by a variant. In case 1 it casts its stored arguments to a source, a sink and a DataTargetX, then launches two child jobs without waiting for either. In case 2 it serializes the server list from a MutableState and writes it under "servers_json". In case 3 it takes the selected ServerConfig, normalizes its link and writes the mode, link and protocol key together. Another branch looks for the stored server by comparing the location key with the SHA-256 hex of each server's link, keeping the first match. The logic is fine. The problem is that it calls types and members by names that do not resolve.

The scope is cast to CoroutineScope2 in invoke and in every invokeSuspend branch. The real type is kotlinx.coroutines.CoroutineScope, so I import it and use it everywhere. I don't want a CoroutineScope2 shim. The scope is passed straight into CoroutineBuilders.launch, and a wrapper type would have to be adapted there anyway. In case 1, DataSourceX and DataSinkX become SuspendingPointerInputNode and SyncTarget. I need to change this in both places that cast firstArg and secondArg: the branch that builds a new BackgroundTaskCoroutine2 and the branch that runs. If only one is changed, the other still refers to names that do not resolve, so the class still does not build. DataTargetX stays as it is.

The first launch needs a real decision. Right now it passes new DataSyncTask(source, sink, null, 0) as the block, which treats DataSyncTask as a continuation-taking suspend lambda. As I understand it, DataSyncTask now takes just the source, sink and a variant, and exposes run(Continuation). So I wrap it in a Function2 lambda that ignores the scope argument and calls run with the continuation launch supplies. The other option is to make DataSyncTask a suspend-lambda subclass again, but that would change another file's design just to keep one call site as it is. The second launch, SuspendTaskRunner with variant 12, and the trailing 1 passed to both launches stay the same.

The helper references are plain renames. The unused pattern locals read VpnScreenKt2.linkPattern as a Regex instead of Strings.INSTANCE. Serialization goes through VpnScreenKt2.serializeServers, and hashing goes through VpnUiHelpers.sha256Hex instead of ResultUtils. ResultUtils.throwIfFailure stays. Reading linkPattern runs VpnScreenKt2's static initialization, which is probably harmless but worth keeping in mind. The riskier one is Alignment2: I switch from INSTANCE.normalize to instance.encodeLink. I still need to confirm that encodeLink produces the same string normalize did. The stored link and the protocol key are written from it, and a different encoding would stop saved selections from matching later.

This fits the same kind of alignment going on elsewhere, such as StringMatching becoming StringChecks in the TOML value classes and the continuation type in PreferenceSyncCoroutine becoming Continuation. I should check whether any other callers still construct DataSyncTask with the four-argument form. I also need to confirm that the code that creates this coroutine for case 1 really passes a SuspendingPointerInputNode and a SyncTarget.

For tests, the first thing is that the module compiles. For case 1, a test should show that both child jobs start and that DataSyncTask gets the same source and sink instances. For case 2, the "servers_json" value should equal serializeServers applied to the current list. For case 3, the stored link should equal encodeLink applied to the selected server's link. For the restore branch, when several links exist, the server whose SHA-256 hex matches the location key is selected, and it is the first match. A key that matches nothing should leave serverConfig null.